Our generated DI factories, ApiClientFactory among them, import helper types (a null-check utility, a factory interface, a provider interface) from scattered packages such as injection and provision. These are placeholder packages and do not match the DI library the build actually uses. Point every factory at the real Dagger and javax.inject types so the code compiles and keeps its fail-fast null checks.

ApiClientFactory implements Factory<OkHttpClient>. Its static provide method passes module.buildDefaultClient(builder) through Checks.checkNotNull, so a null client fails at injection time. Checks, Factory and Provider come from injection and provision packages. Other factories use se, xf, app.di, inject, providers and others, and none of these look like the DI library. I'm swapping them for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. Preconditions.checkNotNull should be a direct replacement, so the fail-fast behaviour and the comment about injection-time failure stay true.

I'm not adding local shims named Checks. The same mismatch shows up in many files under different package names, so mapping them all onto the real library is cleaner than keeping fake packages alive. The same rewrite has to reach every generated factory, including ones I haven't opened yet. Any leftover Checks call will break the build. A test should confirm that provide returns the module's client and throws NullPointerException when the module returns null.